Big-core vplay requests currently get their answers parsed by a separate big-core parser. The answer is the same vplay JSON that the system core already handles, so the big core should parse it the same way. That keeps the two playback paths consistent and avoids keeping two parsers in step.

Right now BigCoreVPlayHolder enqueues its request with a VPlayCallbackWrapper built with true and the content type, and with a BigCoreVPlayResponse adapter that is also given the content type. The big core's vplay answer is the same JSON the system core receives, and SysCoreVPlayResponse already parses that into a Pair<String, VPlayResponse>. So the big-core path should use SysCoreVPlayResponse. I want to reuse that adapter rather than keep BigCoreVPlayHolder's own one, which would need to stay in step with it. Reuse needs two changes: SysCoreVPlayResponse becomes public so the holder can reach it from its package, and its class comment should say that the big core parses through it too.

The wrapper still takes the content type, so whatever it does with that is unchanged. Only the adapter stops receiving it, because SysCoreVPlayResponse takes no arguments. I still need to check whether BigCoreVPlayResponse did anything with the content type that the system adapter doesn't do. If nothing else uses it, it can probably be deleted. A test should feed a typical big-core vplay answer through the holder and check that the callback gets the same parsed VPlayResponse as the system core produces.